The bill-loading view models for expense, income and all bills use misleading local names. The host `BillActivity` is held in a variable called `pay`, and a plain local uses the member-style `mCoreManager` prefix. Anyone reading these request builders is misled about what those values are. The names should say plainly what they hold, and nothing else about the requests should change.

In `loadExpenseBills`, the fragment's activity is cast to `BillActivity` and stored as `pay`. It is then passed to `SharePreUtil.getInstance` for the wallet id and to `CoreManager.getInstance`, whose result sits in `mCoreManager`. That value supplies the access token and `config.billListUrl`. The name `pay` suggests a payment object rather than the host activity. The `m` prefix is normally a field convention, but this is a local inside a function. I'll rename them to `activity` and `coreManager`.

The same pattern repeats in `AllBillViewModel` and `IncomeBillViewModel`, so I'll rename there too to keep the three consistent. Behaviour stays the same. The cast still throws when the fragment isn't attached to a `BillActivity`, and the params (walletId, merchantId, pageSize 20, direction, month, access_token) and the callback wiring are unchanged. `activity` doesn't collide with anything inside these functions because a `ViewModel` has no `activity` property. No new test is needed beyond checking that the project compiles and that the existing request parameters still come out identical.